The button-toast helper in BaseActivity refers to the SuperToasts callback types by opaque, unreadable names (`b`, `a_2`), and these no longer line up with the library's named types. Its signature should use the library's proper click and dismiss wrapper types, so callers and the code stay readable and consistent.

`showTopToastWitnButton` currently takes a fully qualified `com.github.johnpersano.supertoasts.util.a_2` as its click callback. It also takes `b`, imported from the same util package, as its dismiss callback. The names say nothing about their roles. Other files are moving in the same direction: the Rx, OkHttp, Boxing and AlertDialog references are being switched to `Observable`, `Subscriber`, `ResponseBody`, `IBoxingMediaLoader` and the like. So the toast helper should follow and name the SuperToasts types `OnClickWrapper` and `OnDismissWrapper`.

The fix is only a change of type names, and the method body stays the same. I swap the `b` import for `OnDismissWrapper`. For the click parameter I keep the fully qualified form and write `OnClickWrapper` in it, rather than adding another import, which keeps the edit small. Callers that build these wrappers probably use the old names too, and they still need a look. A compile of the whole project is the real check that every call site resolves.